Following an archived discussion from its screen's Follow menu item does not work correctly: the item does not reliably enable or switch to Unfollow, and no bookmark for that topic reaches the server. The Follow item should become usable, switch to Unfollow once pressed, and create a bookmark for the right topic after sync.

In `DiscussionCallbacks`, the loaders created for ids 160, 164 and 170 (`ViewedItemsLoader`, `ContentCursorLoader` and `MessageIdLoader`) read the topic id with `args.getLong(IntentActions.ID_EXTRA)`. Probably the bundle that reaches these callbacks stores the topic id under `IntentActions.USER_ID`, though I still need to confirm that at the caller. If so, `getLong` finds no value and returns 0. Each loader then queries topic 0 instead of the open discussion. Whichever of them backs the follow state would never see the real topic, which matches the symptom. The key name `USER_ID` is unclear for a topic id.

I could change the caller to put the value under `ID_EXTRA`. But other readers of that bundle may depend on the current key, so reading `USER_ID` in all three branches is the smaller change and keeps them consistent. The `topic` parcelable is still read for 160 and 164 as before. A test should open topic 5007 in the first-time-parents group's linear fragment and wait for `menu_follow` to enable. After clicking it, the test should advance the clock until the title reads unfollow, sync, and expect exactly one `community_bookmarks` entry with `TopicId` 5007.